Global linkages in the video module can only capture pictures and send mail or SMS today. Choosing doors, auxiliary outputs or lift floors as outputs, and limiting a linkage to chosen persons, all fail with "unsupported operation" errors or stay hidden. I want a linkage to be able to open, close or hold open access-control doors and auxiliary outputs and lift floors when it fires, with an optional delay for floors. It should also be possible to restrict a linkage to a chosen list of persons, so that it fires only when one of them is recognised.

In the linkage service, addPerson, delPerson, addPersonValidate and the three select-pager methods for doors, auxiliary outputs and floors all throw UnsupportedOperationException. checkShowAcc and checkShowEle return false, with comments saying nothing provides the access-control or lift sources yet. Saving a linkage stores captures and media outputs but ignores the door, aux-out and floor fields on the item. The trigger path records a transaction and returns. It never checks who was recognised and never drives any hardware. Implementations of VmsGetAccDoorService, VmsGetAccAuxOutService and VmsGetEleFloorService now exist in the acc and ele modules, so the gap is on this side.

Those modules may not be deployed, so I inject the three services with required = false. checkShowAcc then reports true only when both access services are present, and checkShowEle reports true when the floor service is present. I could make a hard dependency or look the beans up by name. Optional autowiring keeps the video module working on its own and puts the check on the same fields the rest of the class uses. Each select pager copies our select item into the module's VmsSelect*Item, calls getItemByAuthFilter, and copies the result list back into our item class.

For storage, the item carries comma-separated id lists plus one action type and time for each kind. Saving splits each list and writes one VmsGlobalLinkageAccOut row for each door or aux output, and one VmsGlobalLinkageEleOut row for each floor. Loading reverses this by joining the ids back up. Since every row of a kind shares the same action, whichever row comes last sets the type and time, which is fine. Blank numbers go through NumberUtils.toShort, which gives 0.

The action codes in VmsConstUtil have to become the operation names the real-time monitors expect. I keep three small maps for this: door maps close, open, normal-open, lock and unlock; aux-out and floor map close, open and normal-open only. A lock or unlock code on an aux output or floor gets no name from its map, so I still need to check how operate handles that. Floors carry a delay, so I schedule them with CompletableFuture.delayedExecutor in seconds rather than blocking the event thread. Doors and aux outputs run at once, and each call is skipped when its service is missing.

For persons, addPerson's first parameter is really the linkage id, and the name gLinkMatchPersonIds is unclear. The same goes for addPersonValidate's dbGlobalLinkageName. addPerson adds only persons not already held and drops duplicates. delPerson deletes just the listed persons' rows for that linkage. addPersonValidate returns true when isApplyToAll equals 1, which here means the linkage applies to selected persons only. The field name reads the other way round. The trigger loop gains a check: if isApplyToAll is 1, the event's pin must match the personPin of one of the held VMS persons, and a blank pin never matches. The outputs run only after the transaction is saved, for the first linkage that matches.

Tests should cover several points. Saving and then loading should round-trip door, aux-out and floor ids along with their actions. addPerson should be idempotent, and delPerson should leave unlisted persons alone. A person-restricted linkage should skip an unknown or missing pin and fire for a listed one. Firing should call each operate with the mapped name, the action time and the id. The floor call should arrive only after its delay. With the services absent, the check methods should return false and triggering should not fail. The person service's getNoExistPerson also needs its implementation alongside this.